The Horizon settings screen is built on a local preference base class and gets its view models through helpers whose names (d_2, a1_2, d1_2) say nothing. The rest of the app is moving to the standard AndroidX preference and lifecycle APIs, and this screen should follow. It should still show the same preferences, report TCP switch and IP address changes to the shared Horizon view model, and refuse bad addresses. It should also share one view model instance with the home and notifications fragments. This keeps the screen maintainable and consistent with its sibling fragments.

Right now HorizonSettings extends PreferenceHostFragment and overrides a one-argument onCreatePreferences(String rootKey). In onCreate it looks up the switch_tcp and Pref_IPAddress entries and assigns a PrefChangeListener to a public changeListener field on each. It gets its view models with new d_2(...).h(...). For the settings model that call gets an a1_2 factory. For the Horizon model it gets requireActivity() cast to d1_2. What those helpers are is unclear. The home, notifications and dashboard fragments are switching to ViewModelProvider at the same time, so this fragment should too.

I'll extend androidx.preference.PreferenceFragmentCompat. Its abstract hook takes a Bundle as well as the root key, so onCreatePreferences has to gain the Bundle parameter or the class won't compile. Bundle is already imported. The library has no public listener field, so registration goes through setOnPreferenceChangeListener. That only works if PrefChangeListener implements Preference.OnPreferenceChangeListener, which its settingsmodel version does. The view model calls become new ViewModelProvider((ViewModelStoreOwner) requireActivity()).get(HorizonViewModel.class) for the activity-scoped model. For the fragment-scoped SettingsViewModel I'll use new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()), matching DashboardFragment. The other choice would be to keep a thin local base class over the library. That would hold on to an extra layer for no gain.

The resource-loading call inside the try block of onCreatePreferences still needs a look. It has to use the PreferenceFragmentCompat method names. The lookups in onCreate depend on the preferences being loaded by the time super.onCreate returns, which the library does. onCreateView keeps delegating to super.onCreateView, which now builds the library's list view. onActivityCreated is kept as it is, and its settingsViewModel local is still unused.

A test should check three things. First, the Horizon view model in this fragment is the same instance the home and notifications fragments get from the activity. Second, toggling the TCP switch calls applySettings with the stored IP address and the new boolean. Third, entering an address that AnalyticsLogger.isValidHost rejects returns false and leaves the stored value unchanged, while a valid one is applied with the current TCP setting.